Several backend job tests each carry their own copy of the same sign-in routine. It builds an AuthModel, requests a code, reads the SMS code from the fake backend and signs in. Some tests also duplicate view-text and await helpers. The copies drift and bloat every test. Tests should sign in through one shared helper that takes an optional phone number.

Right now ActionUsersActivityJobTest defines a private signIn(phone). It gets an AuthModel through ViewModelProviders with a throwaway ViewModelStoreOwner and calls sendCode. It awaits sendCodeLiveData, then calls signIn with backend.smsCode(phone) and awaits a successful userInfoLiveData. The same body sits in the application-dialog, my-action, home-search and user-list job tests. A few of those also carry private texts(View) helpers, and UserListFragmentJobTest has its own await. I'll move sign-in to a single signIn in the shared testing package as an extension on the backend, so call sites read backend.signIn(). It will default the phone to what these tests already pass, 13800000001, and accept an explicit number. The application-dialog test needs that, because it reuses the phone later. Hanging it off backend fits because it needs backend.smsCode anyway.

Once the local copies go, the ViewModelStore, ViewModelStoreOwner, AuthModel and ViewModelProviders imports become dead in each file and have to be dropped. In their place come com.norronor.testing.signIn, plus texts or await where a file used its own copy. The shared await probably returns a non-null value, since the user-list test drops its !! operators. I need to confirm that before relying on it. The tests' assertions themselves don't change. What matters is that each test still starts signed in before the activity is built.